The widget update interval picker is out of step with the rest of the settings screen. It still gets its entry point through an older helper and a cast to the concrete app component, reads preferences with the old getters, uses the old theme wrapper, and calls initialize() on the component every time it composes. The dialog delegate now calls the picker with a composer and a changed-flags argument, a form the picker does not accept. The picker should read its preferences and apply the theme the same way the other settings dialogs do, and it should be callable from the delegate. It should still show when no entry point is found and then fall back to the three-hour default.

Right now UpdateIntervalPicker casts currentEntryPoint() to AppComponentImpl twice. One cast reads preferences, which it uses for the text size and the saved interval. The other calls initialize(). It wraps the AlertDialog in NewsSuiteTheme. The settings screen and the theme and text-size dialogs have moved to ComposeLocalUtils.currentEntryPoint(), getIntPref/putStringPref-style preference access and NewsSuiteMaterialTheme. The picker should follow the same path. That way there is one way to reach the component, and the cast is no longer needed because the accessor already returns a type that exposes preferences(). I am dropping the initialize() call. Running a component setup step from inside a composable on every recomposition is probably wrong, and no other dialog does it. Whether anything relied on that call still needs a check.

The null case must keep working. If currentEntryPoint() returns null, then def is null and FontSize.convertFrom gets null. The interval key then falls back to SettingsFragment.WidgetUpdateInterval.THREE_HOURS.timeKey. The label list and the timeValues list must stay in the same order, because the chosen index is the only thing that links a label to its value.

ComposableDelegate's default branch calls UpdateIntervalPicker with onFirst, onSecond, onThird, the window properties, a j_2 composer and an Int changed value, the same shape as its calls to TextSizeDialog and ThemeDialog. I am adding a same-named overload with that signature. It only forwards the three callbacks and the properties to the existing composable and ignores composer and changed. This keeps the composable's source signature unchanged for callers such as the settings screen. A test should check three things. First, that with no entry point the dialog still opens and preselects the three-hour option. Second, that a stored interval preselects the matching row. Third, that the delegate's default variant reaches the picker with the same callbacks.